The tournament announcement banner shown during a match draws its text in the ordinary body font, so it does not match the look of the overlay's other bar text. The wanted outcome is that the announcement lines use the bar font, so the banner reads consistently.

The overlay paints an announcement for 6 seconds after it arrives. It wraps the text to w - 30, takes the line height as the font height plus 3, sizes the dark outline and the gold fill from the line count times that height, and draws each line centred at w >> 1. Right now all three steps, wrapping, measuring and drawing, use GameFont.normal. I want the banner in GameFont.barFont instead.

All three calls have to switch together. If only the drawing call changes, the wrap widths and the box height would be measured with one font and the text drawn with another, and lines could overflow or be clipped. Because lh is computed from the same font, the box grows or shrinks with barFont's height without any other edits. A test should check that a long announcement wraps inside w - 30 using barFont's metrics, that the box height equals lines.length times (barFont height + 3) plus 10, and that the banner is gone once 6000 ms have passed.